The flow wrapper that runs an action once its upstream ends, passing null on normal completion or the failure otherwise, takes an activity-result holder as its upstream rather than a flow. It cannot wrap ordinary flows and its collect logic does not fit. It should accept any flow of values.

SafeFlowCollector is itself a Flow<Any?> whose job is to collect an upstream and then run action with the terminal Throwable or null. Yet upstream is declared as ActivityResultHolder, which has nothing to do with flows. So the collect path cannot simply collect the upstream, and callers cannot pass the flows they actually have. The fix is to type upstream as Flow<Any?>. I will not make the class generic over T, because action is already a FlowCollector<Any?> extension and the class emits Any?. Keeping everything Any? matches that and leaves the constructor shape alone.

The ActivityResultHolder import goes. The completion path probably needs kotlinx.coroutines.flow.ThrowingCollector, likely to tell a failure thrown by the downstream collector apart from one thrown by upstream, so that import comes in. How the body uses it still needs a look. Every place that builds a SafeFlowCollector needs checking so it passes a Flow.

Tests should pin down three things. A normally finishing upstream calls action with null. A throwing upstream calls action with that exception. Values that action emits reach the downstream collector.